Filtering the contact list on a yes/no field does not work properly today. The field falls through to the generic handling and is sent with the raw chosen value rather than a true/false answer. The filter should send an equality check against a boolean, so that users get correct matches.

In the CommonPresenter filter-building branch, each filter item is handled by its type: dates and numbers have their own handling, and anything else falls through to the generic path. That path uses operator 1 and the value text. A yes/no field has no branch of its own, so it is probably sent with the chosen option's type as a string, which the server likely can't compare with a boolean column. I plan to add a branch for isTypeChoose(). It keeps the EnumChoose type as the item's stored value, so the UI can still show the chosen option. It sets the operator to EnumNumber.Equal on both item2 and the filter, and sets the filter value to whether the stored value equals EnumChoose.Yes's type.

A separate mapping would be an alternative, but comparing to Yes means any other choice, including No, becomes false. It is worth checking how an unset selection behaves. If getValueFilterObject() can be null this would throw, so that needs a look. The filter's setValue must also accept a Boolean, and isTypeChoose() plus the EnumChoose types probably need support in other files. A test should check that Yes gives Equal with true and No gives Equal with false.